The recurrence enum's lookup table hard-codes the integer codes 1 through 12, while the same codes are also declared as INT_ constants. The two copies can drift apart without anyone noticing. The table should take its codes from the constants so that there is only one source for each value.

Right now the static block in RecurrenceType's inner Enum class builds the table with literal ints. NEVER is 1, "1" through "10" are 2 through 11, and EVERY is 12. The comment above it says these must stay equal to the INT_ constants in both places. That rule is enforced only by hand. If someone renumbers or adds a constant and forgets the literal, forInt and intValue quietly disagree with the published constants.

I'll pass INT_NEVER, INT_X_1 through INT_X_10, and INT_EVERY in place of the literals. The same cleanup is going through the sibling enums, such as RelativeDateType and RecipientType, so this file should match them. I still need to check that these constant names resolve from inside the Enum class and that they are compile-time constants, so that reading them in the static block has no ordering problem. The codes themselves don't change, so serialized values are unaffected. A test should check that forInt(INT_X) returns the entry whose string is expected for each code from NEVER to EVERY.